LegalDocumentParser types its shared json field as the internal JsonImpl class, not the public Json type that JsonConfigs.buildJsonConfig actually returns. The field should be declared as the public kotlinx.serialization Json type so the parser no longer depends on that internal class.

The parser keeps one static json instance built by JsonConfigs.buildJsonConfig with a ConfigAction(25). That method is declared to return kotlinx.serialization.json.Json, but the field is typed as JsonImpl and the class imports JsonImpl for that alone. Alongside this, buildJsonConfig stops constructing Json directly. It now builds the instance through config.toJson(module) and reads the default settings via E6.j.of. Once that happens, nothing promises the result is a JsonImpl, so the narrower field type and its import are a mismatch waiting to break. I'll declare the field with the public Json type, fully qualified, and drop the JsonImpl import.

Any callers that use json.encodeToString or decodeFromString through the public API should be unaffected. Anything that relied on JsonImpl-specific members probably needs a look. A test should build LegalDocumentParser.json and parse a valid ten-key document. It should also confirm that a document with a key missing or an extra key is still rejected.